Opening the one-to-one training summary screen fetches the summary with the wrong training id. It sends 0 instead of the tpid passed by the caller, so the summary comes back empty or wrong. The summary for the chosen training should load on the first open.

Today TrainO2OGetSummaryActivity reads tpid from the Intent extras at the end of the view-setup method, after the finders. initInjector runs before that, builds the Dagger component and probably injects the presenter. Per the note I'm adding, the presenter fetches the summary by getTpid() as soon as it is built. So that first call sees the field's default of 0. The fix is ordering: read tpid at the top of initInjector, before the component is built.

I'd rather not pass tpid into the module's constructor. Sibling screens (detail, sub-grade, the O2O fragment's mType) have the same pattern and get the same reorder, which keeps them consistent. The existing caveat still holds: getExtras() must be non-null, or this throws, just earlier now. A missing "tpid" still reads as 0. A test should launch the activity with a given tpid and check that the presenter's first request uses it, not 0.